The document upload bottom sheet no longer matches the shared helpers it depends on. The visibility update call, the document list adapter's callbacks, the fullscreen viewer and the model-association and error-code helpers have all changed their signatures. Two behaviours also need correcting. Error snackbars should appear at a position that suits the bottom sheet rather than as a plain message snackbar. When a document page is tapped and the fallback path launches an external activity, it should let the user pick a PDF instead of opening the camera. The fragment and its view model need to build and behave correctly again.

Today the fragment calls `ProductAppApplication.instance.updateVisibility(...)` with a named `delayed = false` argument in three places. Two are the result handlers for returning activities, including `editContactsRequestCode`, and the third is just before launching an external activity from a list click. It builds `DocumentListAdapter` with `followedByItemUpdate` and `onItemClickListener`, and calls `openFullscreen` with `helper = documentPageAb` for PDF pages. The shared signatures have moved on: the visibility parameter is now `callConfiguration`, the adapter takes `onDeleteListener` and `listener`, and the viewer takes `page`. Because these are named arguments, every call site has to follow the rename or it won't compile. I keep the same `false` value and the same lambda bodies. `scheduleConfirmButtonUpdate()` still runs after a delete, and the click handler still records `_lastClickedPageInstance` and `_lastClickedDocInstance` before the permission check.

The error observer currently calls `view!!.createMessageSnackbar(...)`. Inside a bottom sheet that snackbar doesn't sit where we want it, so I switch to `createPositionedSnackbar(view!!, message, true)`. I keep the existing `view != null` guard, the fallback to `R.string.error_generic`, and the earlier substitution of the 2FA-registration message. The `.show()` call stays chained as before. I considered keeping the extension and adjusting the anchor locally, but positioning belongs with the shared snackbar helper so other sheets can reuse it.

In the click handler's fallback branch, the one after the `editPasswordRequestCode` case, the code currently launches `cameraIntent(view.context, documentPageAb.fileName)`. That is the wrong action for this flow: the slot expects a PDF, so I replace it with `pdfPickerIntent` and pass the same context and file name. The `cameraIntent` import goes away and `pdfPickerIntent` comes in. The result path for that request code probably needs a look to confirm it handles a picked document URI rather than a file written by the camera. The `FOREGROUND_PERMANENT` visibility call just before the launch still makes sure the app isn't treated as backgrounded while the picker is open.

The view model has to follow the same helper changes. `ModelAssociation.getModelAssociationMap()` becomes the `modelAssociationMap` property. The error bean's `setRetryCallback { }` becomes an assignment to `retryCallback`, and `ERRORCODEMESSAGE.OTP_2FA_REQUIRED.getCode()` becomes `.code`. The logic there stays as it is: an endpoint missing from the map still hits the `!!` on the looked-up model association, retry still calls `upload` again with the same callbacks, and an OTP_2FA_REQUIRED error still skips `onError` while still reaching `errorLiveData`.

For tests, I want to pin down three things. First, the error observer shows a snackbar with the server message, or with the generic string when there is none, and shows nothing when the view is null. Second, tapping a page in the fallback branch starts an activity whose intent is a PDF picker, not a camera capture. Third, a PDF page opens the fullscreen viewer with the clicked page. On the view model side, a test should check that the OTP_2FA_REQUIRED code suppresses `onError` and that the assigned retry callback triggers a second upload.